The course adapters still look up their layouts, view ids, drawables and colors through the hand-maintained CourseResources holder. They do not use the module's generated R class. The shared CourseUtil helper does the same through AppResources. These holder classes are a second copy of the resource table. They have to be kept in step with the XML by hand, and a stale or mismatched entry only shows up at runtime as a wrong or missing view. The adapters should refer to resources directly through the generated R class, so the compiler checks every reference. Rendering of course cards, series cards and teacher avatars must not change.

Right now CourseSectionAdapter does every resource lookup through nested classes on cn.teltaren.qfd.course.CourseResources. Layouts come from LayoutIds, view ids from IdRes, placeholders from DrawableIds and price colors from ColorRes. It inflates all_course_gridview for the section header. For displayMode 1 it inflates course_adapter, and for displayMode 2 it inflates course_series_adapter. The teacher strip is built by inflating course_series_gridview_item once per teacher. Every one of those ids is an int that CourseResources has to carry correctly, and nothing checks it against the XML at build time.

The root problem is this indirection layer. If someone renames a view in course_adapter.xml and forgets the matching CourseResources constant, or the constant points at the wrong resource, the code still compiles. findViewById then returns null or the wrong view, and the failure only appears when a list row is inflated at runtime. Pointing straight at cn.teltaren.qfd.course.R removes that gap. The ids are generated from the resource files themselves, so a rename breaks the build instead of the UI.

I am swapping the import for the module's R and rewriting each reference to match. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and ColorRes.x becomes R.color.x. The member names stay identical, so the mapping is mechanical. I prefer this to keeping CourseResources as a thin alias over R, because an alias still leaves two names for one thing and invites drift. I also do not want to resolve anything by name through getIdentifier, since that loses compile-time checking entirely. One spot needs care: the "more" avatar wraps a drawable id into a URI string via ImageDownloader.Scheme.DRAWABLE.wrap(... + ""). That still needs an int drawable id, so R.drawable.course_teachers_more drops in unchanged.

Behaviour should stay exactly as it is. Free courses still show "免费" in the setting_course_manage_green color, and paid ones show "￥" plus the price in app_theme_color. Both branches still set the color, because views are recycled. The placeholders stay default_small_image for covers and default_head for avatars. One thing I need to confirm is that every name the adapter used exists under the same name in the course module's R, or in a library whose resources merge into it. That includes color names like app_theme_color, which may live in the shared library. If a name is missing, the build will say so.

The same rewrite has to happen wherever these holder classes are used. CourseSeriesGridViewAdapter and SketchAdapter take the course module's R. CourseUtil lives in the library package, so it takes cn.teltaren.android.qtapplib.R in place of AppResources and its ColorRes, DrawableRes and StringResources members. Its buy-button strings and status icons, both the pad and phone variants, map to R.string and R.drawable. Once nothing references CourseResources or AppResources, those classes can probably be deleted, but I will search the whole project for remaining uses first.

Mostly the compiler is the test here. A check on the adapter should still pin a few things down. For both display modes, inflating a row should find every holder view as non-null. A zero price should render "免费" in the green color, and a non-zero price should render the "￥" prefix in the theme color. A teacher whose head image is "more" should get the course_teachers_more drawable URI. All other teachers should load with default_head as the fallback.